In the voucher amount list adapter, the local names in getView are misleading. Each row is one money option (a fixed amount, or the custom-amount entry), but the names call it a "card", and the container is called "layVoucherCard". Anyone reading or changing the row binding has to work out the meaning. The names should describe what each row really is, and the behaviour must not change.

Today getView in VoucherCardMoneyAdapter takes the row's VoucherCardMoneyModel and puts it in a variable named card. It names the FrameLayout found by R.id.lay_voucher_money as layVoucherCard. The row shows one money choice: a positive getMoney() is shown as the amount followed by "元", and zero or below is shown as "自定义". The selected state sets the checked or normal background and shows or hides imageSelected. Neither name says that, and the view id itself says "money", not "card". I'll rename them to option and layMoney. That fits the id and the comments about the custom-amount entry. I'm not renaming the model class or the adapter. That would spread across other files, and the gain would be small next to the churn.

This is purely a naming change. Both branches still set the background and the check icon, which recycled rows need. The <= 0 custom check, the drawables and the text stay exactly as they are. The listener in ServiceListActivity, where type1 becomes distance, gets the same kind of cleanup. A test, if any, only needs to confirm the rendered rows: "100元" for 100, "自定义" for 0, and selection visuals that toggle correctly on a reused convertView.